The prime article blocker and the paywall screens around it still route their epaper, product-type and paywall-type checks through SubscriptionHelper, and call the night-theme, login and sale helpers through AppUtils. The project has settled on Utility and AppUtilities as the shared homes for these lookups. Every paywall surface should get its answers from those shared helpers, so that the blocker view, the bottom sheet, the paywall handler and the article action classify epaper versus content, and pick product and access type, through one common path. Analytics labels and blocker selection must stay as they are.

Today PrimeBlockerView decides several things with SubscriptionHelper.isEpaperItem. It decides whether to fetch the "ETPRED" blocker with the "embed" key or to walk the branch order for another key. It decides whether the impression category is "epaper_digital_view" or "prime_article", whether the page type is "epaper" or "content", and whether the screen name is "digital_view" or "articleshow". The product type for AnalyticsData comes from SubscriptionHelper.getProductType, the access type for the brand item bundle comes from SubscriptionHelper.getPaywallType, and the dark tag image is chosen through AppUtils.isNightTheme. None of this is a bug in itself. The problem is that the same questions go through different helpers in different places, and the shared helpers are now Utility and AppUtilities.

I plan a one-for-one swap. isEpaperItem becomes Utility.isPrintEditionNews, getProductType becomes Utility.getETProductFromNewsItem, getPaywallType becomes Utility.getPaywallType, and AppUtils becomes AppUtilities. I could keep SubscriptionHelper as a thin forwarding layer, but that would leave two entry points for the same answer, and the sibling paywall classes move straight to Utility too. They are PrimeFeatureBlockerBottomSheetDialogFragment, ArticleShowPaywallHandler and ArticleShowAction, where getContentCategory and buildAnalyticsParams move over as well. Doing all of them together keeps the epaper test consistent wherever a blocker appears. In this file Utility needs an import from com.et.reader.util. AppUtilities sits in the same package as the view, so it probably needs no import here, though that still needs a look.

The main risk is semantic drift. Utility.isPrintEditionNews has to agree with the old epaper test on every item. If it doesn't, the ETPRED blocker, the epaper analytics labels and the page type all flip together. I still need to confirm how it treats items with a missing or unusual template. The same check applies to getETProductFromNewsItem against getProductType and to the two getPaywallType methods, including their null handling, since the bottom sheet passes a nullable newsItem. The rest of bind stays as it is: the binding itemId used for the event map, the order in which gaBundle is built before the CTA and view-item-list events, and the screen view bundle construction.

A test should bind PrimeBlockerView with an epaper item and with a regular prime item. For the epaper item it should assert that the blocker came from "ETPRED"/"embed" and that the category, page type and screen name are the epaper values. For the regular item it should assert the content values. It should also check that the access type and product type passed to analytics match what the old helpers returned, and that the dark tag image is chosen under the night theme.